When a banner refreshes and the server returns the same ad that is already on screen, the banner still treats it as a new ad. It redraws the image and counts an extra report. The same ad should stay in place untouched, with no extra report. This matters because the spurious redraw causes flicker and work for nothing, and the duplicate report inflates the numbers sent back to the ad server. The behaviour should also be covered by a test.

In BaseBannerView, when a freshly fetched ad comes in, the code compares `this.adInfo.getAdId()` with the new `adInfo.getAdId()` using `!=`. Since `intValue()` can be called on it, `getAdId()` returns a boxed number, probably an `Integer`. So `!=` compares object references, not values. The JVM caches small boxed integers, so equal small ids happen to compare as equal. Ids like 201 are usually separate objects, though, even when the values match. The "same ad" check therefore fails, and the banner goes down the redraw path, which probably also records the report again. The fix is to compare `intValue()` on both sides. The null guard on `BaseBannerView.this.adInfo` is already there. The new id coming back null would then be a problem, but the current `!=` does not unbox and has no such problem today. `equals` would also work. I'll keep the explicit int comparison so the intent is obvious next to the existing `!=`.

For the test, BannerTest currently builds and shows the banner in `setUp`. That leaves no way to configure the stub server before the first request. I'm moving the show logic into a `showBanner()` helper that each test calls. The two existing tests just call it first and behave the same.

The new test needs the refresh to come back with the same ad. I'll give the stub an execution node that withdraws ad 202. After the first show, the stored list then holds only 201, and the refresh has to pick 201 again. The test waits until `AdUtils.getAdList` reports one ad, then lets the refresh run by idling and pumping the main looper for a while. It should then confirm two things: the exact same `ImageView` instance is still showing, and the server has seen only one report. Those are the two visible symptoms of the reference comparison.